Two bugs in the work feed fragment. First, the share sheet actions are crossed. Choosing Delete saves the image, Save copies the link, and Copy Link deletes the work. Users can lose a post they only meant to share. Each action should do exactly what its label says.

Second, the feed's item click handlers can crash. When a child's adapter position equals the item count, the handler indexes past the end of the list. Clicks at that position should be ignored.

The share sheet callback checks `action` against the `ShareSheetActivity` constants, but the branch bodies are rotated. `ACTION_DELETE` calls `saveImageWithPermission`, `ACTION_SAVE` calls `copyWorkLink`, and `ACTION_COPY_LINK` calls `deleteWork`. I'll put each call back under its matching constant: delete under delete, save under save, copy-link under copy-link. The report branch is correct and stays as is. It's tempting to rename the constants instead, but other code probably relies on them, so that still needs a look. Reordering the bodies here keeps the change local. A test should dispatch each action and check that only the matching handler runs. Delete matters most, since it is destructive.

The two click listeners take a position from `getChildAdapterPosition` and guard with `dmes.size < position`. That check lets `position == size` through, and `dmes[position]` then goes out of bounds. Switching to `<=` closes the off-by-one. The existing `position < 0` check still drops the -1 returned for an unbound view. Both listeners share the pattern, so I'll fix both. Tests should cover position -1, a position equal to the list size, and the last valid index. Only the last one should reach the data lookup. Other feed code is being adjusted alongside this, such as the subclasses' argument reading and page reset. None of it affects these two fixes.